The tokenizing helpers in CommonUtils cast the result of StringTokenizer.nextToken() to String, even though it already returns a String. Similar casts appear in SearchBeanImpl and CategoryDataServer. These casts do nothing, add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is now.

Each CommonUtils helper loops over a StringTokenizer built from str and delimiter. Three of them take every token with an explicit (String) cast. The helpers keep tokens that are non-blank after trim(), and add them untrimmed to a list or a set. One helper passes them to Integer.parseInt first, so a token like " 3" still throws. Another prefixes appendString before the blank check, and there the cast sits in front of appendString, an expression that is already a String. nextToken() is declared to return String, so all these casts are redundant. Dropping them cannot change what any helper returns or throws.

I only remove the casts. I leave the trimming, blank filtering and parseInt behaviour alone, because changing those would change semantics, and that is not what this cleanup is for. The same pattern exists in SearchBeanImpl's service list parsing and in CategoryDataServer's path traversal. CategoryDataServer also has an (Object) cast on a map lookup that does nothing, so I clean those up together. No new test is needed. Existing tests of these helpers should keep passing, including the ones where appendString keeps whitespace-only tokens.